Two things go wrong with stored ship models. A ship whose last bay is a principal bay that takes 40-foot loads cannot be loaded, because the code reaches past the end of the bay list. Inserting a copy of a bay shifts the later bays and positions by two but leaves their row controls under the old numbers, so shifted bays come back with the wrong stacks. Both should work, and the main-menu tests should cover them. They should also cover a list screen showing a newly handed list, a version-3 app keeping the version-2 models, and deleting a model before any query.

In BuqueDAO, loading a ship links each principal bay that admits 40' loads to the next bay in the list, which is sorted by nombre. It takes indexOf(bay)+1 and calls get(index) with no check. When that bay is the last one, the index equals the list size and the load throws. The fix is to link only when index < size and otherwise leave baySec null. I prefer that to skipping the last bay in the loop or catching the exception, because the bay still counts as principal and takes 40'. It simply has no partner, and a null baySec already means that elsewhere.

appendBay makes room for a copied bay. It renumbers every bay with nombre >= numBay by +2, re-inserts the positions of bay numBay and shifts later positions by +2. Row controls are left out of all of this. After an append, the bays from numBay up find their stacks under a number that now belongs to another bay, or under none at all. I want row controls handled the same way as positions. The copied bay's row controls are inserted again. Each shifted bay's stacks are read through RCDAO while it still has its old number, before any of them moves, and are then moved up by two. The order matters: if I read after renumbering, a bay would pick up the stacks of the bay two above it.

For tests, I'm adding to MainMenuTest, which already runs against the seeded local database. For the last-bay case I build a ship with iniciaBays(3), mark bay 5 as admitting 40', insert it, and reload it through a fresh BuqueDAO so nothing cached is reused. Bay 3 should be bay 1's baySec, and bay 5's baySec should be null. For appendBay, I append bay 1 to the first seeded ship and reload it with a new DAO. It should have 19 bays, each with 18 stacks, and the failure message names the bay so a mismatch points at the right one. The server side has the same linking code. Its test inserts a last bay 5 inside a transaction that is rolled back, and checks that a position and a row control written to that bay read back the same.

While I'm in this test class, I also want to pin a few nearby behaviours that have no coverage yet. The first is that handing a new list to the all-positions screen's FrLista through updateUI actually redraws it. I place a second container in another position, pass a singleton list, and check that its code shows. The second is that a DBHelper opened at version 3 over the version-2 file keeps all three models. The third is that a fresh BuqueDAO can delete the entity with id 1 before any query has run. After that, getEntidadActual and getEntidad(1) should both return null rather than a stale entity or an exception. Whether those paths already behave this way, or need fixes in FrLista, DBHelper.onUpgrade or the delete path, still needs a look when the tests run.

There is one edge case in the delete test. It assumes id 1 exists in the seed and that borrar returns the number of affected rows. I should confirm both before relying on an exact 1.

Outside this file, the comment on appendBay has to say that row controls move too. The comment on the linking loop should describe the unlinked last bay instead of the overrun.